The join screen no longer builds against the shared helper classes. Each activity calls the toast helper, the device check, the API client and the API callback by its own set of method names. The helpers now expose one naming scheme: showMessage for toasts, isBlocked for the device check, setParams and startRequest on the client, and onResponse and onErrorResponse on the callback. The join screen should use these names so the project compiles again. Behaviour must not change: the same toasts, the same finishAffinity on a blocked device, and the same requests and callbacks.

The join activity is a caller of four shared pieces: ToastHelper, DeviceChecker, ApiClient and its nested ApiCallback interface. Today it calls ToastHelper.show and DeviceChecker.check. It sends work through ApiClient with send(requestParams, 0) followed by request(...). It implements two anonymous ApiClient.ApiCallback instances, joinCallback and infoCallback, by overriding onSuccess and onFailure. The other activities use different names for the same helpers. The history screen overrides onSuccess and onFailure and calls ToastHelper.show. The register screen calls ToastHelper.showToast, DeviceChecker.shouldBlock, and register then sendRequest on the client. Those screens are being moved to one agreed vocabulary, and this activity has to follow.

The cause is plain drift. Every caller ended up with its own spelling of the helper API, so there is no single set of method names the helpers can provide that compiles everywhere. The new login screen already uses the unified names: isBlocked, setParams, startRequest, onResponse, and ToastHelper.showMessage in the other screens. That makes those names the target. I won't add aliases or overloads in the helpers to keep the old names alive. That would lock in the inconsistency this work is meant to remove, and with several callers each using different old names, the helpers would fill up with duplicates. Renaming at the call sites is mechanical and keeps the helpers small.

This is a pure rename, so each substitution must keep the arguments and their order exactly as they are. ToastHelper.showMessage still takes the application context and the message string, and that includes the branch that shows the raw response text when joinState does not match. The device check still takes the application context and still leads to finishAffinity when it returns true. Keeping that condition's sense matters: check and isBlocked have to mean the same thing, or a blocked device would go ahead and an allowed one would be shut out. I should confirm in DeviceChecker that isBlocked returns true in the same cases the old check did. setParams keeps the (requestParams, 0) pair. startRequest keeps the tag, the URL built by concatenating the preference value with the anonymous object's toString, the empty string, and the callback.

The callback overrides need the most care. If ApiCallback now declares onResponse and onErrorResponse, then leaving onSuccess or onFailure with @Override is a compile error, which is helpful. Without the annotation, an old-named method would just go dead and the callback would never fire. So every override in this file should keep @Override. The error handlers in both joinCallback and infoCallback are empty and stay empty. The signatures keep the same parameter types: a tag string, a response string and a HashMap for onResponse, and a tag and message for onErrorResponse.

The call sites are spread out. There is the mode-selection click handler, both callbacks, onStart, and the three branches of submitJoin, each with its own setParams and startRequest pair. I need to catch every one. A leftover old name fails the build, but I'd still rather find them by searching than by waiting on compile errors. Other activities that aren't part of this pass probably also need the same treatment, and I should check the helper classes to be sure the old names are really gone.

There is little logic here to test. The main check is that the project compiles. After that, a test should confirm that joining still shows the expected toast and starts the success intent through onResponse, that a blocked device still leads to finishAffinity from onStart and from submitJoin, and that a request from each submitJoin branch reaches the client with the same parameters as before.